The profile test suite only exercises part of the profile screens. Adding experience, education and courses has no coverage, and neither do the header colour picker, the FAQ's "contact us" mail, or the older edit-profile form. Those flows have validation rules (required fields, a start date, length limits, blank city) that can regress silently. I want Robolectric tests that drive each flow the way a user would. They should confirm that invalid input is not saved and valid input reaches the backend profile. Teardown also needs fixing so that a failure in one test does not break the tests after it.

Today `pick` assumes every choice list is a `TaxonomyDialogFragment` whose list has the id `rvTaxonomy`. It finds the row by its index in the list's texts and clicks that child. That works for sector or language pickers. The job title field in experience is probably a different, searchable dialog, so the helper cannot reach it. Matching by text index also breaks as soon as a row holds more than one text.

I'll make the picker lookup generic. It takes the last `DialogFragment` in the screen's parent fragment manager that has a view, and finds the first `RecyclerView` inside it by walking the view tree. The row is the first child whose texts contain the label. An optional search string is typed into the dialog's first `EditText` before waiting for the row, which covers "caj" → "Cajero". I prefer this to adding a second, dialog-specific helper. The tests shouldn't care which concrete dialog class the app uses, and the import of `TaxonomyDialogFragment` can go away. Date fields open an `AlertDialog`. A small `date` helper waits for `ShadowDialog.getLatestDialog()` to show, presses the positive button and idles a little.

Each add-form test checks the negative path before the positive one. Experience is first saved without a job title, then with a 251-character description, and `section("experience")` must stay 0 both times. It is then saved with a short description, and the test checks there is one entry with companyName "Mercadona". Education uses a one-letter study centre while "studying" is ticked and expects nothing saved. Then it uses a real name and expects one entry. The course test leaves out the start date first. Because a rejected save leaves the screen unchanged, there is nothing to wait for. I just idle a fixed number of steps and then assert the count.

The legacy edit form is reached through `activity.openEditProfile(ProfileStatusModel())`. That lands on `PersonalDataFragment`, so the test goes back to `EditProfileFragment` after seeding a full `candidate` object on the account. Clearing the city must not change the stored "Valencia". Typing "Gandia" must be saved, and the test waits until either `UpdateProfileDialog` appears or the screen leaves. This relies on the fragment validating through its text fields and wiring its presenters. `EditProfileFragment` and `ViewFactory.addEditProfileObserver` need a look so the fragment reads `getText()` and the get/update presenters are attached.

Header colour opens `BottomSheetHeaderFragment`, clicks the green option, and asserts that the saved `appearance.color` equals the `ds_header_green` string. For the FAQ, the mail intent only resolves if the shadow package manager has a `ResolveInfo` for `ACTION_SENDTO` mailto. The test registers one, clicks `tvContactUs`, and checks that the started intent is `ACTION_SENDTO` and that its text includes the user's email.

Finally, teardown. If `AppHost.stop()` throws, the backend and Koin are probably left running, and the next test inherits them and fails for unrelated reasons. I'll catch the failure, stop and clear `AppHost.backend`, close Koin on `B4workApp.instance`, and then rethrow. The original failure still surfaces, but the next test starts clean.